The scene editor's device-action tests only check the bofu curtain's shot view. Nothing checks that a 9-key infrared remote, picked as a scene task, offers its keys and stores the chosen one. A regression there, such as a key that is missing or mapped to the wrong code, would pass unnoticed. What is wanted is coverage for picking a key on a 9-key remote's shot view and saving the scene task. The saved task's "irctrl" status should carry that key's number: the bottom middle key is key 9. The curtain case should keep working as it does.

Today the single test, aCurtainsStrokeIsStoredInverted, does everything inline. It builds a StandInHouse, adds a "bofu_windowcurtains" device called "Hall curtain", loads the home, creates a SceneDetailBean with scene type 1 and an empty task list, and puts it in SceneDetailStore. It then drives the activity until the dialog for the picked device opens, idles the looper, takes ShadowDialog's latest dialog and lays out its decor view. Only after that does it check that the shot view is a BFCurtainShotView, tap it, save, and read back strokepercentage. The device serial and the scene are locals, so a second test would have to copy all of that setup.

I want the same flow for a remote of type "infra-red_key_9". Rather than copy the setup, I'll move it into a private helper, shotViewOf(deviceType). The helper adds a device named "Hall device" of the given type, runs the existing steps, and returns the laid-out dialog. It keeps scene and device in fields so each test can assert against them afterwards. Each test still builds its own StandInHouse with its own phone number, 13800000081 for the curtain and 13800000082 for the remote, so the houses stay apart. I'm not parameterising the test itself, because the two device types assert quite different things. The curtain test then checks device instead of its old local, and otherwise behaves as before.

For the remote, the dialog's R.id.btn_view holds the key grid. The keys are drawn inside one view rather than laid out as child views, so I can't click a child. Instead I tap by coordinates with the existing tap helper: horizontally centred, at 0.7 of the height, which should land on the bottom middle key. The test's comment gives the keys as 2 to 10, so that key should be 9. If my guess at the drawn layout is off, 0.7 could hit a neighbouring key, and then the assertion is what tells me. After the tap I idle the looper so the selection settles, then click R.id.save.

The test should pin down the end result, not just that the shot view renders: the first scene task's device instruct must have "irctrl" equal to "9". That covers the shot view for this type, the mapping from key position to key number, and the status key under which it is saved. The DevicePanelTest work on 9-key and 7-key panel keys is separate and needs no change here.